ISCDate is only an empty placeholder subclass of java.util.Date with no constructors apart from the implicit default one. The XML reader and data export need to create logical dates (a day with no time of day, written yyyy-MM-dd) from millisecond values. Give ISCDate usable constructors.

Right now ISCDate is an empty class that extends java.util.Date. It carries a long block of wildcard imports and a skeleton marker. The only way to build one is the implicit no-argument constructor, so nobody can make an ISCDate for a given instant. The XML reader is supposed to turn an xsi:type "date" value into an ISCDate, and the exporter and translator use it too. They all need to make one from a millisecond value, so I have to add a long constructor.

I am keeping this minimal: one constructor with no arguments and one that takes millis, both passing straight to Date. I considered putting parsing or formatting into this class, but I'm holding back. Callers that already format yyyy-MM-dd themselves can do that outside it. A class comment will give the meaning and the written form. I'm adding a serialVersionUID because Date is Serializable. I'm cutting the imports down to java.util.Date. A test should confirm that new ISCDate(millis).getTime() returns those same millis and that the object is still an instance of Date.